Long-pressing an album in the album list does nothing today. A tap on a row opens its videos, but the list's long-press handling never fires for album rows. A long press on an album row should reach the list so it can offer its long-press actions.

In getView, AlbumAdapter fills the album name and the "Video" count. It then gives the row's item view an AlbumClickListener for the position. Because that item view handles the touch itself, the list's own item-level long-click handling probably never sees the gesture. A long press on the album row gets consumed or dropped, and whatever long-click listener the list has goes unused.

The smallest fix is to mark the item view long-clickable, so its long press goes on to the list's long-click listener. I'll note that in a comment and in the class doc. The other option is a dedicated long-click listener class like AlbumClickListener, but it would duplicate logic that probably already sits on the list, so I'm not adding one. Header rows that show nothing should stay as they are. A test should check that a long press on an album row reaches the list's long-click listener with the right position, and that a single tap still opens the album's videos.